The home screen no longer compiles. Its list code still calls item-animator methods under unclear short names. It also calls a default-items builder and an adapter hookup that the shared multi-item adapter and the home data mapper no longer offer. The home fragment should build against the current adapter and RecyclerView APIs. It should keep showing the header items before data arrives, with list animations turned off.

In HomeFragment, disableItemAnimations calls w, x and A with 0L on the RecyclerView's item animator. The names are unclear, but the intent is plainly to zero the add, change and remove durations. The same code then turns off change animations through SimpleItemAnimator. I replace those calls with the named setAddDuration, setChangeDuration and setRemoveDuration. That matches how the score-setting screen already switches from x to setChangeDuration. The null checks on the RecyclerView and its animator stay as they are.

The adapter is built from HomeDataMapper.createDefaultItems(user) and wired with setLifecycleHelper. Other screens now move to adapter.MultiItemAdapter and attach their helper through setXMultiAdapterListener. I do the same for the ListLifecycleHelper, which probably needs to implement that listener interface; I still need to check this. The default list now comes from HomeDataMapper.buildHomeHeaderItems(user). I use it both for the initial adapter and in the fallback branch that runs clearData and then re-adds the items. Keeping both call sites on the same builder keeps the first render and the fallback rebuild identical. I should confirm that buildHomeHeaderItems returns the same list type that addData and the constructor accept. A test should check two things. First, the adapter starts with the header items for a given user. Second, an unrecognised data shape resets the list to exactly those items instead of appending to it. After setup, the animator's add, change and remove durations should read zero.